When a bot joins or is removed from a room, the room's published information (such as the player count shown to others) does not change. Adding or removing a bot should refresh the room info right away, just as it does for human players, so listings stay accurate.

In RoomHost, adding a bot sends the join event and the team change, logs the entry, and, for the first bot only, hooks the game-end callbacks. Removing a bot clears its entry in botSlotValues, nulls botController and returns early. Neither path calls updateRoomInfo, so whatever the room advertises keeps the old state until some unrelated event refreshes it. For removal the cause is clear: the early return skips the rest of the departure handling, which probably updates room info for human peers further down.

The fix is to call updateRoomInfo in both places. In the removal branch it goes before the return. In the addition path it goes after the join and team-change events are sent, so the published info matches what clients have just been told. I prefer this to restructuring the early return, because the rest of that method deals with PeerConnection2 peers that bots don't have. A test should add a bot and check that the room info count goes up, then remove it and check that the count goes back down.